The payment SDK keeps its per-payment session data (merchant and order identifiers, transaction time, signature, server URL, the current activity and app context, dialog helpers) in a core class whose name only says it is a second application-state holder. It sits next to the general app-state class, and readers cannot tell which one holds what. The wanted outcome is that the session holder's name describes its role, and that every activity, task and helper uses it under that name. Behaviour must not change: the same requests, the same result XML and the same preferences.

Today the helper class reads most of its run-time context from `AppState2`. It stores the pay code from a successful response there, clearing `AppState.responseXml` in the same branch. It builds the `PayResult.Rsp` XML from `AppState2.transTime`, `signature`, `payPassword` and `successMessage`. It opens the config asset through `AppState2.appContext`, picking the file by `Initialize.testFlag`, and it gets `SharedPreferences` from that same context in `getPref` and `setPref`. The class and `AppState` are both imported, and that is the confusion: two state holders, one with a number for a name.

What `AppState2` actually holds is the data of a single payment session. `Initialize` resets it and fills it from the four fields of the incoming message. The input activity updates the current activity and context on resume. The check tasks read the order identifiers back out. So I am giving it a name that says this, `PaySession`, and leaving `AppState` and `PaymentState` as they are. I could fold its fields into `AppState` instead. That would remove the duplication, but it would mix session data with the task executor and the terminal fields and make a much larger change. A pure rename is mechanical and easy to review. Some field mappings look odd, such as `payPassword` going into `respCode` and `signature` into `merchantId`. I am not touching them here, because changing their meaning is a separate question and should not ride along with a rename.

This file only needs its import switched and each `AppState2.` reference moved to the new name. The result XML must keep the same element order and the same `escapeXml` calls. The asset names and preference access stay exactly as they are. The same mechanical update is needed in `Initialize`, `UmsInputPayActivity`, `OrderCheckTask`, and probably several other tasks and activities that reference the old class. The class file itself has to be renamed together with its declaration.

Edge cases are mostly about references the compiler cannot see. `readStaticInt` resolves resource ids by class name through `UmsPayHelper.rClassName`, which looks like it points at the resource class rather than the state holder, but I should confirm that nothing loads the old name by string. Shrinker keep rules and any documentation that name the old class also need a look. Since all access is static, a missed reference in compiled code fails the build instead of failing at run time, which makes the rename fairly safe to complete.

A test should pin down that behaviour is unchanged. With the session fields set to known values, the result XML from this helper should be identical to what it produced before, escaping included. `setPref` followed by `getPref` should round-trip a value through the session's context. The project should build with no remaining reference to the old name.